The game pages in the ringtone web view talk to the app through WebJsBridge to close a game, open a single game by id, or open the game center. There is no way to attach a game listener from outside, so none of this behavior can be checked in tests. A regression test is wanted.

WebJsBridge keeps a private gameListener field, but nothing outside the class can set it. So a test cannot watch what happens when the page calls jsOpenGame or jsCloseGame. I plan to add a plain public setter, setGameListener, to the bridge. I prefer that to reflection or a subclass because an activity probably needs to wire the listener in production anyway. The bridge methods' bodies still need a look to confirm how they parse the belletro deep link.

The test builds a bridge, attaches a recording GameListener, and calls three things in order: jsOpenGame with a "unit=game&gid=7" link, then one with "unit=game_center", then jsCloseGame. It should pin down that the gid query parameter reaches onOpenGame as "7", that the game_center unit routes to onOpenGameCenter rather than onOpenGame, and that each call fires exactly one callback in order. It asserts the recorded list equals "game 7", "center", "close".